OSS access is reached through many different spellings on `AliyunHolder`: nested `OssManager` and `Holder` objects, properties versus getters, and `getOss`, `getOSSClient` or `ossClient`. Each call site picks its own. Upload, download and gallery code should all get the bucket name and client from one consistent entry point. That makes the access path easy to follow and keeps future changes in one place.

In this worker, `uploadFile` builds a `ResumableUploadRequest` from `AliyunHolder.OssManager.ossBucket`. It then calls `AliyunHolder.OssManager.ossClient()?.let`, so a null client writes no state and the record stays UPLOADING. Other callers reach the same bucket and client through `AliyunHolder.Holder.getBucketName()`, `AliyunHolder.getOss()`, bare `AliyunHolder.bucketName` and more. The split comes from the holder exposing several overlapping accessors. I am settling on a top-level `OssManager` with `bucketName()` and `ossClient()`. That pair already matches the most common existing spelling, and it is cheaper than keeping aliases on the old holder.

Here only the import and the two call sites change. The null-client behaviour stays as it is, since the `?.let` guard and the comment are untouched. Every other caller, such as the gallery, login, location, assets and media uploader code, has to move at the same time, or the build breaks. One spot needs care: the callback dispatcher used `localDir()`, and its replacement, `baseUrl()`, must still give the directory prefix that `backgroundPath` expects. A test should check that uploads still target the same bucket, and that a null client still leaves the upload state unchanged.